The profile-edit binding class exposes its views only under generic positional names such as profileEdit22, profileText44 and profileLayer27. Screen code that fills in and reads the student profile (name, student number, parents' details, address, birthday, face photo and so on) expects descriptive accessors like a name field or a birthday layer, and these are missing today. Please make the edit-profile binding expose those meaningful names, pointing at the same existing views, so the profile screen code can compile and read clearly.

Right now BaseProfileEditBinding declares a long list of public final fields named after layout positions (profileEdit22, profileText47, profileFilterImage19, profileLayer3, and so on), and the constructor assigns each one from a matching parameter. Nothing else is exposed, so any caller that wants to say "the student number field" or "the dormitory text" has to know which number that is. Callers probably already use names like etName, tvBirthday and ivFace, and those do not resolve.

I don't want to rename the existing fields. Other code may already use the positional names, and the constructor signature and inflate paths depend on them. So I'll add a second set of public final fields as aliases and assign each from the constructor parameter it stands for: etName and etStudentNumber from profileEdit22 and profileEdit25, etCulturalResults, etFatherName and etFatherPhone from the other EditText parameters, and the text, image and layer aliases from profileText*, profileFilterImage19, profileImage20, profileLayer27 and profileLayer3. layoutRoot comes from rootLayout. Each alias has to carry the exact type of its source: AppCompatEditText, EditText, TextView, ImageFilterView, ImageView, Layer or LinearLayout. That is why etMotherName, etMotherPhone, etCensusRegister and etAddress are declared as TextView even though their names start with "et". The same aliasing approach is probably needed in the sibling bindings for the detail, gallery, list and top-bar layouts.

The edge case is a wrong mapping. A mismatched type will not compile, but two TextViews swapped with each other will. A test should inflate the layout and assert that each alias is the same instance as its positional field, for example that tvDormitory is profileText15 and that layerBirthday is profileLayer27.